When the second payment setup screen is closed, its static `instance` still points at the dead activity. Other screens reach it through that reference to finish it, so they act on a stale object and hold onto the closed screen. The reference should clear once that screen is gone.

Right now `initViewFromXML` sets the static `instance` to the latest created `PaymentSecondSetupActivity` so other screens can call `finish()` on it, but nothing ever clears it. Once the activity is destroyed, the field still points at a dead activity. That keeps it from being collected, and a later caller ends up finishing something that is already gone. The field comment only says other screens reach `instance` to call `finish()` on it; it says nothing about callers checking it for null first. It still needs a look to confirm every caller does that.

I'll override `onDestroy`, call super, and set `instance` to null only when it still equals `this`. That check covers the edge case where a newer copy of the screen has already taken over the field before the old one is destroyed. Clearing it without the check would drop the live reference. I'll also update the field comment to say the reference lasts until destroy. A test should pin down that destroying the current instance nulls the field and that destroying an older one leaves the newer reference alone.